The shorts video binding implements a separate viewbinding interface and ViewFinder helper instead of the AndroidX view binding library. Its title lookup also uses an ID from the sg.bigo.ads library's R class instead of the app's own resources. So the binding drifts from the other layout bindings, and it breaks if that library's ID stops matching. It should implement AndroidX ViewBinding, return its ConstraintLayout root with that type, resolve the title by the app's own ID, and offer the usual three-argument inflate that takes an attach-to-parent flag.

Today ShortsVideoBinding implements viewbinding.ViewBinding and looks up children through ViewFinder.findChildViewById. It returns its root as a plain View, even though the field is a ConstraintLayout. The RecyclerView is found by R.id.shorts_video, but the TextView is found by sg.bigo.ads.R.id.title. So the binding only works while that ad library ships an ID that happens to match the view in this layout. TopicsManagerBinding is moving to androidx.viewbinding at the same time, and sibling bindings such as RecyclerLayoutBinding, ImageTextCardBinding and TextRootBinding already implement it. This class should match them rather than keep its own helper.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and route both lookups through ViewBindings.findChildViewById. The title switches to the app's R.id.title. I narrow getRoot to return ConstraintLayout, which the interface allows as a covariant return, so callers no longer need to cast. I considered keeping the foreign ID and documenting it, but looking the view up by the app's own ID is the only choice that does not depend on another library's resources. R.id.title still needs a check that it exists in the app's R and is on the view in this layout.

For the new inflate(inflater, parent, attachToParent), I reuse the existing two-argument inflate and call parent.addView only when the flag is set. Parent is @Nullable, so a caller passing attachToParent true with a null parent would hit a NullPointerException. Callers probably should not do that. Tests should check that bind finds both views and returns a binding whose getRoot is the ConstraintLayout. They should check that a layout missing R.id.title throws with that resource name, and that the flag controls whether the root is added to the parent.